The emoticon pages in the ticket details screen call EmoticonPageView through the single-letter methods b and a. Nobody reading this code can tell what those calls do. The page setup should read plainly, and the emoticon panel should behave exactly as it does now.

When a page entity has no view yet, the page-building code makes an EmoticonPageView. It passes the entity's emoticon set to view.b(...) and stores the view on the entity. Then it builds an EmoticonAdapter, attaches emoticonItemListener to it, and gives it to whatever view.a() returns. That return value is used as the target of setAdapter, so it is probably the grid that holds the emoticons. The b call, which takes the set, probably sets up the grid's column count from it. Other screens are getting the same treatment: ImagePreviewActivity now calls setAdapter, setCurrentItem and onPageSelected instead of short opaque names. So I want the descriptive names setNumColumns and getEmoticonsGridView here too.

I am only changing the calls at this one spot. The null check on entity.getView(), the order of the steps and the try/catch around the adapter setup all stay the same. I still need to confirm that EmoticonPageView declares setNumColumns and getEmoticonsGridView, and to find any other callers of b or a that have to change with it. A test should build a page and check that the grid gets the adapter and that tapping an emoticon still reaches the listener.